The question endpoints interface does not compile cleanly against RxJava 1. Every method returns a type called `c_2`, imported from the `rx` package. It is unclear what that type is meant to be, and it is not the reactive type that the RxJava call adapter produces. The interface should declare the ordinary RxJava Observable for each question call: exam questions, answering, favorites, question info and share data. The question API implementation can then subscribe to these calls normally, and the app builds and runs against the real library.

Today the question service interface declares five form-encoded POST endpoints, each taking a header map and a body map. Their return type is `c_2`, wrapping the various `BaseResponse` payloads. The retrofit builder that creates this service registers `RxJavaCallAdapterFactory`. That factory adapts calls into RxJava 1's `Observable`, so an unclear type like `c_2` is probably not adaptable at all. The implementation that consumes these methods currently chains calls named `b` and `a` with arguments such as `rx.e.a.b()`. Those only make sense against that same unclear API.

The fix is to declare `rx.Observable` as the return type everywhere, keeping the generic payloads exactly as they are. That includes the raw `BaseResponse` for `answerQuestion`. The paths, annotations and parameters stay untouched. I could keep the odd type and add some bridge, but nothing is gained by it. The call adapter already understands `Observable`, and using it directly lets the callers read as standard RxJava.

This has to land together with other changes. The general app service interface has the same `c_2` return types. The question API interface takes `rx.i` subscribers and needs `Subscriber` instead. The implementation should switch to `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I'll also check each caller of these APIs for subscriber types that need the same update.

A test should build the service through Retrofit with the RxJava adapter and invoke each method without an adapter error. It should confirm that the paths and form encoding are unchanged, and that a response reaches a `Subscriber` on the main thread.